When a newer upgrade arrives with no release notes, the comment saved from an earlier upgrade stays in preferences and is shown as if it belonged to the new version. An empty comment should clear the stored one so stale notes never appear.

Right now setUpgradeComment turns a null or empty comment into "" and passes it to putStringValue. As that helper's own doc says, putStringValue drops null or empty values and leaves the stored entry untouched. So an empty comment silently keeps whatever comment was saved before. Since saveUpgradeInfo calls this setter for each field, an upgrade without notes inherits the previous upgrade's notes. I don't want to change putStringValue itself, because other string setters rely on the "empty keeps the old value" rule. Instead, the comment setter handles the empty case on its own: it calls removeValue on the package-name-plus-NEW_UPGRADE_COMMENT key and returns early.

I also need to update the saveUpgradeInfo doc so it names the empty comment as the one exception to "empty strings keep the previous value". I'll tighten the putStringValue note a little too. A test should save info with a comment, then save info with a null comment and then an empty one, and check that the stored comment key is gone after each. It should also check that other empty string fields still keep their earlier values.